The bind logic in TimeTableMsgAdapter is harder to read than it should be. It reaches MODE_PRIVATE through an instance (context.getApplicationContext().MODE_PRIVATE) instead of the Context class. It also has local names that don't follow Java conventions or say what they hold: TeacherName actually holds a label, not a name, and clas is cryptic. Tidy this up with no change in behaviour, so the parent/teacher display logic is easier to maintain.

In the bind method, the adapter reads userType from the "POCKET_TOKEN" shared preferences. For parents, it either hides teacherText or shows the TimeTable_Details_Teacher string followed by the item's teacherName. For teachers, it shows TimeTable_Teacher_Details_Class followed by the className. The preferences call gets MODE_PRIVATE through context.getApplicationContext(). That is a static constant reached through an instance: it works, but it is misleading and makes a needless call. Using Context.MODE_PRIVATE gives the same value. I'm probably assuming Context is already imported, since the field is typed as one, but I'll confirm the import is there.

The locals are the other problem. TeacherName is capitalised like a type, and it holds the resource label, not the teacher's name. Calling it teacherLabel matches what it holds and separates it from items.get(position).teacherName. clas becomes className, which mirrors the model field. Neither name clashes with anything else in scope. These are purely local renames, so nothing outside the method needs to change. A test, if one exists, should confirm unchanged output: the label, a single space, then the name or class for each user type, and the hidden view in the parent branch that hides it.